The player classes are written against an old ExoPlayer 2 API, and we need to move the app to a current ExoPlayer 2 release. Many of the types, constructors and callback signatures this code uses no longer exist there. Examples are the extractor-based media source, the event listener interface, the stream-type audio setter and the old timeline and track callbacks. As a result the player no longer compiles against the new library. The player should keep working on the new version and behave as it does today. Completion and error reporting, seek handling, looping background and asset tracks, and music-style audio output must all stay the same.

Today `CustomMediaPlayer` extends `SimpleExoPlayer` and implements `Player.EventListener`. It builds its parent through the three-argument constructor (renderers factory, track selector, load control). It creates `DefaultBandwidthMeter` with no arguments and builds `ExtractorMediaSource` instances with two trailing nulls. It sets the output with `setAudioStreamType(AudioManager.STREAM_MUSIC)`. Its callbacks use the old signatures: `onPlayerError(ExoPlaybackException)`, a no-argument `onPositionDiscontinuity`, `onTimelineChanged(Timeline, Object)` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. It also overrides `seekTo(long)` to reset `mState2` to PREPARE, and it overrides `isPlaying()` to return `getPlayWhenReady()`. None of this matches the newer library, so the fix is a mechanical port that keeps behaviour the same where I can.

The constructor takes the most thought. Callers elsewhere still pass a renderers factory, track selector and load control, and I want to keep that shape. So I build a `SimpleExoPlayer.Builder` from the app context and the factory, set the selector and load control on it, and pass it to the builder-taking super constructor. The bandwidth meter moves to its context-aware builder, the track selectors take a context in their constructors, and the media sources move to factories. Each `ExtractorMediaSource` becomes `ProgressiveMediaSource.Factory(dataSource, extractors).createMediaSource(MediaItem.fromUri(...))`. The custom encrypted data source factory plugs into that factory unchanged, and `LoopingMediaSource` still wraps the result.

For seeking, I could override the old single-argument `seekTo`. In the newer `BasePlayer`, though, the public seek variants funnel into one `seekTo(int mediaItemIndex, long positionMs, int seekCommand, boolean isRepeatingCurrentItem)`. Overriding that funnel means every seek path resets `mState2` to PREPARE, not just the one overload. As a result, reaching the end after any seek fires `onComplete` again, as the existing comment intends. The `isPlaying()` override has to go, because the base implementation can no longer be overridden this way. The built-in version reports real playback, so it is false while buffering, unlike the old override, which followed `getPlayWhenReady()`. Callers that relied on "requested to play" semantics still need a look, and any that do should probably switch to `getPlayWhenReady()`.

Audio output moves to `setAudioAttributes` with usage media and content type music. I pass `handleAudioFocus` as false because the app runs its own focus handling, and I don't want the player competing with it. The callbacks take their new signatures: `Player.Listener`, `PlaybackException`, an int reason for discontinuity and timeline changes, and `Tracks` for track changes. `onPlayerError` forwards a `PlaybackException` to `onCompletionOrErrorListener.onError`. I need to confirm that method's parameter type still accepts it.

Other parts change alongside this class. The renderers factories in the audio player and the audition manager override `buildAudioSink` instead of `buildAudioProcessors`. They hand the spatial processor to a `DefaultAudioSink.Builder`. That processor now comes from a project-local `GvrAudioProcessor`, because the old gvr extension isn't available. The below-19 branch falls back to the super call. The `AudioManager` import in this class probably becomes unused and can be dropped if nothing else needs it.

Tests should pin down three things. First, a non-looping track reports `onComplete` exactly once at the end, and again after a seek followed by playback to the end. Second, errors reach `onError`. Third, "bgm" asset paths and encrypted paths both prepare and loop without ever reporting completion. It is also worth checking that `getPlayWhenReady()` drives `AudioStartEvent` as before, and that the player neither requests nor abandons audio focus by itself.